The single-city picker row no longer compiles. The shared radio-row layout's view IDs were renamed to generic names, but this view holder still refers to the old city-specific bindings. It needs to bind the city name and selected state through the layout as it is now defined.

ChooseSingleCityViewHolder casts its binding to RadioRowBinding. It returns early if the binding is null. Otherwise it writes the item's city name into tvCityName and sets rbCity's checked state from isCitySelected, then attaches a ClickHandler with code 22 to itemView. The radio row layout now exposes titleView and radioButton instead, probably so the layout can be reused beyond city lists. So the old field names no longer exist on the generated binding. The fix is to point at the new fields. I'd rather not add a city-specific copy of the layout, since other holders such as CityViewHolder and CommunityTextViewHolder are moving to generic IDs the same way.

Nothing else in the bind logic changes. The null guard, the selection flag and the click listener with code 22 all stay as they are. Any other holder that inflates RadioRowBinding still needs a look for the old names. A test should check that binding a selected item shows its name in titleView and checks radioButton, and that an unselected item leaves radioButton unchecked.